Two spots in the LPAR migration code are hard to read. The check for an undefined migration VLAN ID carries a cast that adds nothing. The LPAR buffer position passed to the define call sits in a variable whose name says nothing about its role. Both should read clearly, and migration behaviour must stay exactly the same.

When `mg_vlan:` is missing, the migration path compares `MgVlan` from `CFMigList.getMgVlan()` against `(short)-1`. Whether `MgVlan` is a short (which the cast suggests, though I should check its declaration) or an int, the comparison promotes both sides to int. `(short)-1` is just -1. So comparing with plain `-1` gives the same result and reads as the sentinel it is. I'm not changing the sentinel or the error path. The `CErrorCode` built with `ERR_MMS_CONFFILE` and the log message about the undefined VLAN stay as they are.

In the define step, `vc0` holds `cGL1.getInfoLpar.position()` and is passed as the first argument to `CClientDefineLpar.execClient`. The comment above it already says the position left by the earlier checks is handed over with the buffer. Calling it `defSize` fits that role, and "vc0" is easy to confuse with the VNC buffer `getInfoVnc2` passed two arguments after it. The variable is local and used only in that call, so the rename touches nothing else. Neither change alters behaviour. The existing migration tests should pass unchanged, and any test that checks the missing-VLAN error path still covers the compare.